In Bird2Sprite, the move-force setup wraps each direction angle (0, 180, 270, 90) in needless parentheses, in both the constructor template and the init reset. It reads like leftover expressions and hides that these are plain literal angles. Please tidy these force definitions so they read cleanly and match the style used elsewhere. The sprite's behaviour must stay exactly the same.

Bird2Sprite builds its four MGForce entries in two places. The constructor uses magnitudes 200 and 2000 as a template, and init replaces them with weaker 120 and 400 forces, as the existing comment says. Each direction argument is written as a parenthesised literal, such as (0) or (270). The parentheses add nothing: an int literal in parentheses is the same value, so this is purely a readability cleanup. I keep the argument order, the magnitudes, the G argument and the trailing true exactly as they are, and only unwrap the angles.

I could pull the angles into named direction constants, but that would add new names for a cosmetic fix. The plain literals are already clear enough alongside the array indices. I'll leave the comment alone because it stays accurate. Other sprite classes probably have the same parenthesised pattern, so they need a look if consistency across the project is the goal. No behaviour changes, so no new test is needed. At most, an existing check that the moveForce directions after init are 0, 180, 270 and 90 should still pass.